The Retrofit callback classes for the giveaway list, profile and point history requests have unclear `$1`-style names. They are hard to search for and easy to mistake for anonymous inner classes. They should get readable names that match their purpose, with all references and comments kept in step.

Right now `BUD_GetGiveawayGiftListAsync` builds its request and passes `new BUD_GetGiveawayGiftListAsync$1(this, act)` to `callDetail.enqueue`. The class doc also names that callback as the one that uses this object's cipher to decrypt the reply. The callback is a package-private top-level class. It holds the request and the activity, reads `request.cipher`, and routes the reply by status string. Nothing about its behaviour needs to change, only the name, which says nothing about what the class does. I am renaming it `BUD_GetGiveawayGiftListCallback` and treating the profile and point history callbacks the same way, so the naming is consistent.

I could fold the callback into an anonymous class inside the async class, but that would move logic around for no gain. A plain rename keeps the constructor shape (async, `FragmentActivity`) and the package, which package-private access needs. Every `enqueue` site and the doc comment have to follow the new names. Any keep rules or other string references to the old names probably need a look too. A test should check that the giveaway request still enqueues this callback and that it decrypts with the same cipher. It should also pin the status handling: "5" logs out, and "1" and "2" reach the giveaway fragment only under `BUD_HomeActivity`.